When I delete an account from the account management screen, the confirmed account keeps showing in the list until I leave the screen and come back. The list should show the remaining accounts right after the delete dialog is confirmed. Deleting the current account should still send me to login. The password change flow and the account add, switch and delete flow also have no automated coverage, so regressions like this go unnoticed. I want tests that exercise these screens through their real buttons, list rows and dialogs. They should check what login accepts afterwards and what the list shows.

Today, in the delete confirmation handler of AccountManageActivity, the code first dismisses the dialog. It then clears `list`, reloads every row from `accountsInfoDao.loadAll()` with `setShowDel(false)`, and calls `notifyDataSetChanged()`. Only after that does it compare `list.get(position)` with the current account and call `AccountsHelper.delete`. The reload therefore happens while the account is still stored. The adapter is refreshed with a list that still holds it, and nothing refreshes the list after the real delete. That is why the deleted row lingers on screen.

The fix is to run the reload after `delete`. I could drop the deleted item from `list` directly and notify a removal instead, but that would mean a second way of building the list. Reloading from the DAO keeps the list matching what is stored, so I keep the existing reload block and only move it. Moving it also matters for `list.get(position)`. The current-account check and the phone passed to `delete` both read the list before it is rebuilt, so they still refer to the row the user tapped. Once the reload clears the show-delete flags, the list drops out of edit mode after a delete. The toggle button's text is probably left as is, which is worth a later look.

For the tests, the existing `tap(Activity, id)` helper resets `NoDoubleClickUtils.lastClickTime` and delegates to `Screens.click`. That only reaches views found by id on an activity. A RecyclerView row, the delete icon inside a row, and the OK button of a dialog cannot be reached that way. So I am making the core helper take a `View`. It resets the guard, asserts that `performClick()` returned true, and idles the main looper. The activity-and-id form then just finds the view and calls it. The `click` static import becomes unused and goes, and I import `TextView` and `Field` instead of writing them fully qualified.

The password tests go through settings into ModifyPasswordActivity. One fills the old, new and confirm fields and submits. It expects LoginActivity, an empty current account, and the old password rejected by the stub server with "110109". Logging in with the new password must reach SetLockActivity and store "abc789". A second test checks three refusals by their toast strings: an empty new password, the old password reused, and a confirmation that differs. It also checks that the server still accepts the original password.

The account test creates two accounts and opens the list from AdminInfoActivity. It uses a small `rows` helper that prints each name with a "*" on the current one, so the list and the current marker are checked in one string. It taps the add entry and expects login. Tapping the second row should show the switch toast and move the marker. After the delay, the switched account's gesture leads to its home screen. The test then comes back to the list through the profile, enters edit mode with `R.id.right`, and deletes the other account. `inDialog` finds the OK button among the shown dialogs. That step pins the fix: only "王宿管*" may remain.

Because the list leaves edit mode after a delete, the test taps the toggle twice to get delete icons again. It then deletes the current account and expects LoginActivity, an empty current account, and zero rows in the AccountsInfo table. With the old ordering, the assertion on the remaining rows fails, which is the regression this needs to catch.